The request builders in this module, such as getUserRights, getPersonCenterDetail and getPushSwitchFormServer, declare their return types as `okhttp3.e` and `io.reactivex.w`. Those names are unclear. They say nothing about what the caller gets back, and they probably do not line up with the public OkHttp and RxJava types. That makes the signatures hard to read and hard to use from other code. These methods should return the standard OkHttp `Call` and RxJava `Observable`, keeping any generic type arguments they already have. The same should hold for the other API helper classes in the project.

Each method in SelfApi is a stateless static builder. It fills in an RpcApiInfo or FitApiInfo and a parameter map or bean, then returns whatever ApiFactory.getInstance().post or RxHttp.post hands back. getSceneAd just forwards to AppApi.getSceneAd. Most of these return a request handle typed as `e`, imported from `okhttp3`. The two push-switch methods return an Rx stream typed as `w`, imported from `io.reactivex`. pushMessageSwithDataToServer uses it raw. getPushSwitchFormServer parameterises it with SelfPushSwitchRes.SettingInfo. The bodies use only the import to refer to these types, so the single-letter names are all the reader has to go on.

What's wrong is the naming, not the behaviour. OkHttp's public request handle is `okhttp3.Call`, and RxJava 2's stream type is `io.reactivex.Observable`. What the builders actually return, a handle the caller can keep (for cancelling, say) and a stream the caller subscribes to, matches those two types. So the fix is to name them. I'll swap the two imports for `okhttp3.Call` and `io.reactivex.Observable`. Then I'll change every return type, and the two local `observable` variables in the push methods, to match. No request path, parameter or callback type changes.

One alternative would be to keep the short names and add aliases or wrapper methods, but Java has no type aliases, and wrappers would double the surface for no gain. Another would be to return a project-specific handle type. That would mean changing ApiFactory's contract, which is a much bigger change than this needs. Using the library types directly is the least surprising choice for callers.

A few details need care. In pushMessageSwithDataToServer the returned Observable stays raw, as `w` was. I'll keep it raw so callers who treat it as untyped don't suddenly hit generic mismatches; typing it is a separate question. getPushSwitchFormServer keeps its `<SelfPushSwitchRes.SettingInfo>` argument on both the return type and the local variable. getSceneAd's return type must agree with whatever AppApi.getSceneAd declares. If that class still says `e`, the two won't line up, so it needs a look.

This has to be consistent across the project or nothing compiles cleanly. SnsApi, CommonApi and RiskControlApi use the same `e`. RiskControlApi and CommonApi write it fully qualified as `okhttp3.e`, so those spots become `okhttp3.Call` in place. ApolloConfigApi is Kotlin and returns `e` from getApolloJsonByKeys, so its import and return type change the same way. ApiFactory.post and RxHttp.post probably declare the same short names, and they still need a look, because the builders can only return `Call` and `Observable` if those declare them too. Callers that store the returned handle in a field or local typed as `e` or `w` will need updating as well.

To verify it, the main thing is that the module and everything that calls it compile against the public OkHttp and RxJava APIs with no single-letter types left. A test should build a call such as getUserRights with a stub callback and check that the result is an `okhttp3.Call` that can be cancelled. For getPushSwitchFormServer, it should check that the result is an `io.reactivex.Observable` whose emitted items are SelfPushSwitchRes.SettingInfo. Request paths and parameters should come out identical before and after, since only types are renamed.